The test that drags the Baidu map and expects the places around the new centre to load is flaky. The screen requests the first page of nearby places twice when it opens. If the slower of those two answers arrives after the drag, it overwrites the drag's results. The test should wait until both initial answers are in before dragging, so it passes reliably.

Right now draggingTheMapReloadsThePlacesAroundItsCentre starts the activity and waits only until the map display holds 20 rows. The screen asks for the first page of nearby places twice, once from its camera move and once from its own load. The first answer to arrive fills the 20 rows and releases the wait while the second request may still be in flight. The drag then starts its own search, and if that stale second answer lands afterwards it replaces the drag's results. That makes the assertion fail now and then.

I'll take the stub server from TestSupport.server() and make the wait also require that server.served counts 2 hits on the nearbysearch path. Counting served requests is direct evidence that both answers were sent, which the row count cannot show. Being served is not the same as being applied on the main thread, though. So I add a short sleep and a trivial waitFor(() -> true), which probably lets pending UI work drain. That still depends on timing, so I'll check whether waitFor flushes the looper. A comment in the test should explain why two requests are expected.